In the RMM product-integration check servlet, the static logger field and the response writer local in doPost are both called "out", which makes the code easy to misread. The logger should get a distinct, conventional name, matching the other RMM classes being cleaned up the same way.

The static Logger for "RmmLogger" is named out. Inside the try block of doPost, out.println and out.flush write isProductIntegrated to the response, so a local writer named out shadows the field there. In the catch block that local is out of scope, so out.log resolves back to the static logger. It compiles and works, but one name means two different objects within a few lines. A later edit could easily call log on the writer or println on the logger.

I could rename the local writer instead, but the logger is the odd one out: related services and the license handler are being changed from out to logger in the same way, so I rename the field. Then I point the catch block's log call at it. The message text and Level.INFO stay as they are. Any other references to the field in this file still need a look. Behaviour should not change: the response body and the logged exception message stay the same, and a test can check that.